The class that holds the logged-in user's session is named SessionHelper2, which says nothing about what it is for. Every caller that needs the current user's uid or profile has to use this opaque name. We want the session accessor to have a name that says it is the current session, used the same way throughout the codebase, with no change in behaviour.

Right now the club ranking view model reads the user's uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid() in three places. Those are setClubFollow, loadLastWeekRankClub and loadRankClub, and each puts the result under "uid" in the request. The same pattern runs through the presenters and dialogs: guardian history, redeem history, video chat requests, club creation, the gift-to dialogs and others. The "2" suffix is unclear and the name gives a reader no hint that this is the accessor for the live session. I'm renaming the class to CurrentSession in the same package, com.daltador.alive.entities.profile. I keep getCurrentSessionHolder().getProfile() as it is, so each call site only changes its import and class qualifier.

I prefer a plain rename over a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same state and let the old name creep back in. The catch is that every reference across the project has to move together or the build breaks, so I'll search for any remaining SessionHelper2 uses, including files I'm not touching by hand. I'm not changing what any call reads. For example, LiveGiftToDialog still compares against getUid() while LiveGiftToDialog2 uses getUserId(). A successful compile plus the existing request-building tests, checking that "uid" still carries the profile's uid, should be enough.